The movie screen's activity doesn't compile against the libraries the project depends on. It refers to Gson, RecyclerView, the carousel layout manager and Glide through short names like g_2, e_2, a_2, p1, n2, Q and j(), which those libraries don't expose and whose meaning is unclear. It also imports ItemCache from a package where that class doesn't live. The activity should build against the published library APIs and keep its current behaviour:

- load the movie catalogue,
- filter packs by parent (and by the kids flag in mode "3"),
- drive the carousel,
- open the selected pack.

The code should also read clearly enough to maintain.

Right now the activity reads the "movie" JSON file in the background task and pulls out the data array, its first element, and the c_movie and b_mov arrays. It then walks b_mov, keeping entries whose parent matches the selected key. When modeList is "3" it also requires kids to be "1". For each kept entry it fills parallel lists of name, logo, id, thumb, type, parent, main and kids. The adapter loads logos with Glide and handles clicks that either repopulate the carousel (type "2") or open Movies_classic. Every library call goes through names like k(), d(), b(), l(), j(0), p1(), h() and j(), with types named g_2, e_2, a_2, b_2 and f_2. None of these resolve against Gson, RecyclerView or the carousel library as the project pulls them in, so the file cannot build.

The cause is simply that the identifiers don't match the real API surface. The ItemCache import points at a model package. The sibling screens import their model classes from models, so the fix is to point this file at models too.

The approach is a one-to-one mapping to the public names, chosen by reading each call in context, rather than wrapping or rewriting the logic. For the JSON work:
- g_2 acts as the parser, e_2 as an object, a_2 as an array, b_2 as an element and f_2 as the parse exception. They become JsonParser, JsonObject, JsonArray, JsonElement and JsonParseException.
- k(name).d() becomes get(name).getAsString().
- l(name) becomes getAsJsonArray(name).
- b() on an element becomes getAsJsonObject().

For the RecyclerView and carousel work:
- p1 on the list becomes smoothScrollToPosition and h on the adapter becomes notifyItemChanged.
- j() inside the view holder becomes getAdapterPosition().
- n2 with com.azoft.carousellayoutmanager.a_2 becomes setPostLayoutListener with the zoom listener.
- The l(...) call on the recycler becomes addOnScrollListener with CenterScrollListener.
- P1 with CarouselLayoutManager.f_2 becomes addOnItemSelectionListener with OnCenterItemSelectionListener. Its callback a(int) becomes onCenterItemChanged(int).

For Glide, Q becomes placeholder, and e(a1.j_2.a) is most likely the disk cache strategy, so I'll use DiskCacheStrategy.ALL. Keeping the control flow identical means the filtering and the cycle-forward position arithmetic in the selection listener stay exactly as they are.

A few mappings need care. The carousel's post-layout listener and scroll listener are inferred from how the carousel is set up, so I'll confirm the zoom and centre-scroll classes against the library version in the build. smoothScrollToPosition versus scrollToPosition changes the feel on D-pad left and right. The surrounding key handling suggests animated movement, but it's worth checking on a device. getAdapterPosition() can report no position during a pending layout, and that deserves its own look later.

The catch blocks only cover JsonParseException. A missing key would surface from getAsString() as a NullPointerException instead, so that path also needs a look. The same renaming is needed in the sibling activities: Series_modern, Radio and Series_classic use the same JSON, Glide and RecyclerView calls. I'll keep them consistent so they share the models.ItemCache import and the Gson types, and I'll check any remaining files that still reference the old package names.

For verification, the first bar is that the module compiles. Beyond that, a test should feed a small movie JSON through the parsing path and confirm a few things:
- Only entries whose parent equals the key are kept.
- In mode "3", entries whose kids value isn't "1" are dropped.
- The parallel lists stay aligned by index.

A UI check should confirm that the carousel centres on the starting position, that moving left and right scrolls it, and that the centre-item callback updates focusedPosition.